Deleting selected items fails silently. If the database delete throws, or an input error occurs, the user sees nothing, and the listener still goes on to update the list as if the delete worked. The connection can also stay open when a delete fails. A failed delete should tell the user why and leave the list alone. The connection should always be released.

Right now DeleteItemListener gets a connection from ConnectionManager and calls ItemDao.deleteItem for each entry in panel.parent.selectedItems. It then commits and closes, all inside a single try. The catch blocks for SQLException and InputException are empty. So if any delete or the commit throws, conn.close() is skipped and the connection leaks. The error is swallowed, and control falls through to the code after the try, which removes the entry at selectedIndex locally and reloads. The UI then looks as though the delete went through when it did not.

I'll put the loop and commit in an inner try with a finally that closes the connection, so close runs on both success and failure. The outer catches will show the exception message with JOptionPane.showMessageDialog and return, which skips the local removal and reload. I'm not adding an explicit rollback here. Whether an uncommitted transaction is rolled back on close probably depends on how the connection is set up, and that still needs a look. A test should force deleteItem to throw and check three things: a message is shown, the list is not changed, and close is called.